The device-type list in the add-device-by-filter screen changes its backing data right away on whatever thread calls updateData, but the refresh only happens later on the main thread. The RecyclerView can see item counts that don't match what it was last told, which risks inconsistency crashes. The list should change only together with its refresh.

Right now updateData clears mDeviceTypes, adds the caller's items (or nothing when given null), and sorts in place, all on the calling thread. Only notifyDataSetChanged is posted through AppExecutors.postMain. So if updateData runs off the main thread, the adapter's list is altered while the RecyclerView may be laying out or binding. If the main thread runs first, it can read a half-filled or unsorted list before the notify arrives. The comment even admits that the list changes at once on the calling thread.

I'll keep the copy-and-sort on the calling thread, since that work doesn't touch adapter state. I'll build a fresh local list, then swap it into mDeviceTypes inside the posted Runnable, just before notifyDataSetChanged. I'm not moving everything into the Runnable, because the caller's list must be copied right away, before the caller mutates it. The null-input-clears behaviour and the natural-order sort stay as they are, and the comment needs rewording to match.

A test should check that after updateData, getItemCount is unchanged until the main looper runs. After it runs, the items should appear in sorted order. Later changes to the caller's list should have no effect on the adapter.